Several names in the verse-screen manager say something different from what they hold, which makes audio-sync and chapter-navigation code easy to misread. The fields named as audio "indexes" actually store verse ids. The array used to find the previous book holds book numbers, not chapter counts. Generic names like tmp and cm hide what they contain. A buildVerse parameter named floatMsg carries a version position ("first", "second" and so on), and the flag beside it is named createAudioTrue. Please give these clear, accurate names so the logic reads correctly. Behaviour must stay exactly the same.

The class keeps two fields, lastAudioIndex and lastAudioSecondIndex. Its own comment says they hold verse ids of the last audio scroll. processAudioProgress compares them with the verseId found from the timing list. The verse-tap handler and the scroll branch set them from verseInfo.verseId or verseId, and selectChapter resets them to -1 so the first match always scrolls. Nothing uses them as list positions, so "Index" misleads anyone reading processAudioProgress. They could easily mistake a verse id for a row, and the method does work with rows too. I'll rename them to lastAudioVerseId and lastAudioSecondVerseId, and rename the local lastIndex to lastVerseId to match.

The previous-chapter path has the same problem. The array it takes from AudioLink.getBookNumberArray is called chapterCountArray, and a few lines later the code calls AudioLink.getChapterCountArray for the real chapter counts. That makes the loop look as if it compares a bookId with a chapter count. Naming it bookNumberArray makes the lookup read properly: it finds the entry before the current book and takes the matching chapter count.

The rest are local or parameter names with no meaning. In selectChapter, template_html becomes templateHtml to follow Java naming. tmp, holding the second version's book names, becomes secondBookNameArray, and I'll drop the stray space before the semicolon on that line. cm, which builds the comment paragraphs, becomes commentHtml. In the audio setup method, tmp holds the url, file name and display title from getAudioUrl, so urlNameTitle describes it. In getAudioUrl, bookCode is really the "url" value turned into a getXyzAudio method name, so urlName fits better. In buildVerse, floatMsg is only compared with "first" and lowercased into a class name like "second", so versionPosition is right. createAudioTrue only decides whether a row gets the "sync" class when there is no time map. I read it as marking text built for spoken playback, so forSpeech. I'm less sure about this one and should confirm it against the call sites before settling on it.

I'm choosing renames only. I won't restructure anything, such as storing both last ids in a small array keyed by version. That would change how processAudioProgress and the tap handler write back, and this task is about readability with behaviour kept identical. Each rename keeps the same type, the same value and the same flow.

What else might need to change: the two fields have package-private access, so I need to check whether any other class in the package reads or writes lastAudioIndex or lastAudioSecondIndex, and update it if so. Renaming buildVerse's parameters does not affect callers, because Java passes arguments by position. Every use of each renamed local is inside the same method, so each rename has to cover all of its uses there, including both branches in processAudioProgress and the tap handler. A build will catch any I miss.

For testing, the behaviour to pin down is unchanged. During playback, the page scrolls once per verse change, not on every progress tick. The first matching verse after selectChapter always scrolls. Tapping a verse stops an immediate re-scroll to it. The second version tracks its own last id. Going back from the first chapter of a book in book-number mode still lands on the previous book's last chapter, and the first book still shows "No Previous Chapter!". A quick bilingual check should confirm the float title and the comment markers are still correct.